The trade-record type checks in the control manager still use the old split and market-pending vocabulary, while the rest of the client now classifies trades by the reworked predicates. The manager should select the same trades for outstanding-size checks, order-type marking and the open-trade lookup.

Today the loading loop checks `isSplit()` to decide which trades need the outstanding-size comparison. A second loop sets order type 1 on market-pending trades through `isMarketPending()`, and does this on the shared records rather than copies. The ticket lookup accepts a trade that is `isPending()` or `isMarketPending()`. The other screens and `PositionItem` now classify trades with a new set of predicates, so this class has to move to the same terms. The split check becomes `isSwap()`. Market-pending is expressed as an FXO trade that is pending (`isFxo() && isPending()`), which I would rather compose from the primitives than keep as a separate predicate.

In the lookup, `isPending() || (isFxo() && isPending())` reduces to plain `isPending()`. That matches the old behaviour only if every market-pending trade also reports `isPending()`, so I still need to check that against the record's status logic. A test should pin three things: a market-pending FXO ticket is still found by the lookup, such trades still get order type 1 on the shared record, and swap trades still go through the outstanding-size check.